The row binders for the parent-teacher messaging screens take a single PTMModel, but that parameter is named dataList everywhere: in the abstract bindView on BaseViewHolder and in both view holders. The name suggests a collection and misleads anyone reading or extending the binding code. The parameter should be renamed to describe the one item it holds. Behaviour must not change.

In ParentTeacherViewHolder, bindView receives one PTMModel. It sets a click listener that puts that item into an Intent under "PTM" and starts PTMMessagingActivity. It fills tvMessage from the request message and sets tvTitle to the student name for role ids up to 3 and to the teacher name otherwise. It then loads the teacher or student image for the same role split. None of that works on a list, so the name dataList is simply wrong. The fix is a rename to ptmModel, matching the type, and not something generic like item or model, which would still say little about what the row shows.

Renaming a parameter of an override doesn't strictly require touching the base declaration, since Java matches overrides by type. Still, I want BaseViewHolder's abstract signature to use the same name so the contract reads consistently. ParentTeacherMessagingViewHolder uses the name in its long-press delete check, its performDelete call, the text fields and the logo letter, so it gets the same rename. Nothing else should be affected. The Intent key "PTM", the role comparisons and the drawables all stay exactly as they are. No new test is needed beyond confirming the project compiles. Any existing binding tests should pass unchanged, because the rename leaves behaviour untouched.